The app's database object is used from several threads, but two calls running at once can close or replace each other's cursor, so a key read can come back with the wrong value or fail. Concurrent reads must each return their own stored value.

Today the database class keeps one public cursor field that every method shares. Each method assigns it, reads from it and sets it back to null, but only getUnreadMessages and getInstance are synchronized. If two threads run methods that use the cursor at the same moment, one can overwrite or close the cursor the other is still reading. Methods such as getSelfStocks, getAllMessages, queryMessageData and the insert and trim methods are all exposed to this. The key readers getString and getInt probably are too, which still needs a look. Giving each method a local cursor would also fix it, but the field is public and other code may rely on it. Synchronizing every cursor-using method, and releaseResources, on the instance keeps the field and its behaviour the same, and I update the field comment to say so.

The test should pin down concurrent key reads. I save "last_code" as "SH600000" and "YSXY" as 1. Then one extra thread calls getInt while the main thread calls getString, each up to 300 times, and each stops at the first wrong value. I join the thread and assert that no wrong value was recorded. The test can only expose a race if one happens, so a pass does not prove there is none, but it guards against a regression.